When someone posts a question with a reward, the reward they pick on the ask screen should come out of their coin balance. Opening the ask screen again should then show the reduced balance, with the last reward still chosen. This needs to be checked end to end: open the ask screen, pick a reward level from the money popup, send the question, and confirm three things. The stored question carries that reward, the balance drops by it, and the reward carries over. It matters because an unpaid reward, or a stale balance shown to the user, misrepresents what they can offer.

The existing ask test sends a question and only checks that the detail screen opens afterwards. Nothing checks what the reward picker does. I want one path driven through the real UI. The first step starts the ask screen through `BBSIntent.intentSendAsk` and takes the started intent from the application shadow. Next it opens the money popup with `moneyClick` on the bottom bar and taps a level inside the `SendBottomMoneyLevelLayout`. Finally it types into `etAsk` and presses the send view, which the binding exposes as `mboundView2`. That field name is unclear, but it is the view bound to sending. Driving the clicks, rather than setting `chooseMoney` on `SendBottomViewModel` directly, also covers the wiring between the popup's level items and the view model.

Several things load asynchronously, so each step needs its own wait. The `levels` and a positive `haveMoney` arrive from the backend, so I wait for both and record the starting coins. The popup has to be found in the decor view, which I do with a small recursive search by type. I wait until it has four children and the chosen item has a click listener, because tapping earlier would do nothing. After the tap, `chooseMoney` should read 10.

After sending, I wait for the screen to finish. Then I read the first entry of `Store.list("asks")` into the test class's `asked` field, which probably feeds the existing cleanup, and assert that its `scores` equal 10. The second half opens a fresh ask screen. It waits until `haveMoney` equals the starting coins minus 10, then asserts that `chooseMoney` is still 10. This pins down two things: the coins are actually debited on the server side, and the balance shown is re-read rather than cached.

For this to pass, the stub server probably has to debit the asker's coins when it stores an ask. It probably also has to report the last reward used, so the view model can preselect it. Both still need a look. The seed account must start with coins, and the third level in the seed must be worth 10 for these assertions to be meaningful.